The `Line` model is being moved to English names: `numero` becomes `number`, `typeLigne` becomes `lineType`, and `status` becomes `lineStatus`. Its yes/no checks, such as `isUsableWithoutTerminated`, are becoming read-only properties instead of functions. `User` still uses the old names, so it will not compile. It must be brought in line without changing how lines are ordered or filtered. `User` also needs to be open so it can be subclassed.

`User` builds `allLines` from two groups. Mobile lines come first, sorted by `numero`, then fixe lines, also sorted by `numero`. `filteredLines` filters `allLines` by calling `isUsableWithoutTerminated()`. `firstFixedLineCommande` and `firstMobileLineCommande` take the first entry in `commandeLines` whose `typeLigne` is `LineType.FixedLine` or `LineType.MobileLine`. Once `Line` exposes `number`, `lineType` and `lineStatus`, and turns its checks into getter properties, every one of these references stops compiling. The fix is to rename the uses mechanically. Behaviour stays the same: same comparator, same filter, same `firstOrNull` in the unsorted order of `commandeLines`. I considered keeping deprecated aliases on `Line`, but that would leave two names for one thing. Updating the callers keeps the model clean.

Making `User` open lets it be extended. `UserCogere` sits in the same package and takes a matching set of constructor arguments, so it is probably meant to subclass `User`. Its parameter types (`LigneSource?`, `List<String>` for logins) must match what `User` expects, and that still needs a check. Other callers of the old `Line` names, such as the line-kind and `toKey` extensions, need the same renaming. Tests should pin down that mobile lines come before fixe lines, that each group is sorted by `number`, that terminated lines are left out of `filteredLines`, and that the first commande of each type is chosen in list order.